QR preview hands its message reference from the caller to the preview screen through a static field, not through the launch Intent. If the activity is recreated after its process dies, or is launched any other way, that reference is null or stale and the screen fails. The preview should rebuild itself from its launch Intent alone, and the chat test should check that real hand-off.

Today QRPreviewActivity.start and startWithTransition store the ImgPreviewDef in a static pendingDef and launch a bare Intent. onCreate then reads pendingDef.getMsgId() and getMsgType() to look up the org, person and group history rows. Nothing travels in the Intent, so a recreated activity has no def. I plan to put msg_id and msg_type into the Intent as extras. In onCreate I rebuild a local ImgPreviewDef with ImgPreviewDef.newInsDef from those extras, with msg_type defaulting to 0. I am not making ImgPreviewDef Parcelable because only the id and type are used for the database lookups. The other newInsDef arguments are placeholders, and I should confirm nothing downstream needs them.

The test in OrgSessionTabActivityTest also has to change. It currently builds QRPreviewActivity with no Intent and passes only because the static field leaks across. Instead it should click the card row's content view and take the next started activity from shadowOf(chat). It should assert that the component class is QRPreviewActivity and build the preview from that same Intent. The existing check that the drawee controller references sha1Hex(code) + ".JPEG" then proves the extras round-trip.